On the course profile overview, a user's recordings are sorted into three score bands, one tab and pager page per band. Switching tabs or swiping can leave a page showing the cards of the band that was current before, not its own band. This happens when the page was already laid out next to the current one, or kept for reuse. Each band page should always list exactly the recordings in its band once it is selected, however the user reached it. Otherwise the overview misreports which recordings fall low, middle or high.

Each pager page holds card lists, whose adapters are in the holder's cardAdapters. By the class comment, those lists choose their cards from the screen's current tab, not from the page they sit on. Today the adapter refreshes them only in onViewAttachedToWindow. That covers a page that was detached and comes back into the window. It does not cover a page that ViewPager2 binds and attaches while a different page is still current, such as the neighbour laid out beside it during a scroll or an offscreen page. That page fills its lists with the wrong band. When it later becomes the selected page it is already attached, so no attach event fires and the stale cards stay.

The moment that matters is selection, not attachment. I will register a ViewPager2.OnPageChangeCallback and, in onPageSelected, notify every card adapter of every page holder. The pager's current item is already the new page when that callback fires, so the lists read the right tab. To reach every page, onCreateViewHolder records each holder it creates in a list. I get the pager in onAttachedToRecyclerView from the RecyclerView's parent, since ViewPager2's inner RecyclerView is its direct child. I unregister the callback in onDetachedFromRecyclerView so a discarded adapter stops receiving page events. I could instead make the card lists filter by their own page position. But the choice by current tab belongs to the card adapter and probably the activity, which would be a wider change than rebinding at the right time.

Refreshing every holder, not only the selected one, is deliberate. Neighbours then show the new current band too, and they refresh again when they are selected themselves. Holders are only ever added to the list, never removed. With three band pages that stays small, but it is a list of every holder ever created. The cast of the parent to ViewPager2 assumes this adapter is only used inside a ViewPager2, which I believe is true here.

A test should open the overview with scores in each band and check that the cards on pages 0, 1 and 2 are exactly that band's recordings. It should also check the boundaries: 49 goes low, 50 and 80 go to the middle band, and 81 goes high. The card view opened from a band should page through only that band's cards.